The singleton accessor on AppUtils, and the one on CfManager, is spelled getInstantce. The misspelling is easy to mistype and looks like a mistake to anyone reading the code. The accessor should carry the conventional name getInstance, with every caller updated and nothing behaving differently.

In this activity, both places that build the output file name go through AppUtils.getInstantce().getRootFolder(). One is the single-photo editor path and the other is the multi-file path. Each joins a timestamp with the JPEG suffix to make the name. The same misspelled accessor appears in the gallery, the alignment and photo-editor helpers, the template fragment, and the camera helper's CfManager calls. This is purely a naming fix. The timestamped file logic and the intent extras stay as they are.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton. Because the method is renamed, every call site has to change in the same step, or the build breaks. I still need to search the whole project for any leftover getInstantce references, including ones outside these files. A successful compile is the main check. A quick run through editing, collage and camera settings would confirm nothing else shifted.